The helper that adjusts a composable's changed flags before recomposition is called `changedFlags`. That name hides what it does: it updates the flag word passed to a restarted composable. Call sites should use a name that says this, so the restart lambdas read plainly.

In ComposableLambdaAction, both branches of the switch call ComposerUtils.changedFlags on this.flags OR-ed with 1. The lowest bit is the force bit, so LazyContent.show or ActionContent.show runs its content instead of skipping. The name changedFlags reads like a getter. What the helper actually does is take the stored flags and return the updated word for the restarted call. I am renaming it to updateChangedFlags and leaving the arguments alone. The `| 1` stays in both branches, because the force bit belongs to the caller's intent and not to the helper.

This is a pure rename, so every caller has to move with it. That includes ListLayoutContent, the many ContentLambda6 cases, the DispatchingLambda wrappers with their fixed values such as 49, 433 and 449, and ActionRunner2. Nothing should behave differently. A test should check that the forced flag word reaching the content is the same as before the rename.